The TTS progress kept by the reader cannot currently be filled from the players' progress object (the one in model.customize). Its state needs copying field by field. Without that, moving reader code onto the new storage and services cannot keep text-to-speech position in step with playback.

This TTSProgress already has an in-place overwrite, documented as keeping the instance's identity, with a rule that every new field is added there and in reset. That method only takes another TTSProgress of this same class. The players side keeps its own TTSProgress in com.tencent.calvaza.model.customize. It carries the same fields plus transWordCount and type, which this form does not hold. Reader code being moved onto the new storage and bookservice types probably needs to copy from the players' object. I add a sibling method that takes the other type and copies the shared fields: utteranceId, text, the book and chapter fields, page, header, wordCount, isLoading, the sentence fields, the translate fields and playTranslation. It drops the two extra fields.

I considered converting one type into the other. That would break the same-instance behaviour the existing overwrite is built around. It would also lose the two extra fields anyway. Copying in place keeps listeners that hold this instance valid. Because the field list is now kept in a third place, the comment should point back to the overwrite method. Callers that need this probably still need a look. A test should fill every field on a players' progress, call the copy, and check each field on this instance matches. It should also check the instance identity is unchanged.